Each country's StdCache subclass, ARStdCache among them, looks up its own standardizer from StandardizerFactory before handing it to RegionStdCache. That repeats the same lookup in every region class. The caches should be built from just a country and language, with the shared base deciding how the standardizer is obtained.

Today ARStdCache calls StandardizerFactory.getInstance().getStandardizer(ACCountry.ARGENTINA, language) inline in its super call and passes the resulting standardizer up. Here the language is the first entry of getLanguages(), cast to ACLanguage. The same pattern appears in the Austria, Belgium, Egypt, Spain, Norway, Poland, Greece, Oman, Peru, Uruguay and Vatican caches. That couples every region subclass to the factory and spreads one decision across many files. I'll have each subclass pass only ACCountry.ARGENTINA and the chosen language to RegionStdCache, and drop the now-unused StandardizerFactory import. RegionStdCache needs a matching (ACCountry, ACLanguage) constructor that does the factory lookup itself. I still need to check whether the old standardizer-taking constructor has other callers.

The existing constraints don't change. An empty language list still throws on get(0), and a non-ACLanguage first entry still fails the cast. The behaviour I want preserved is that the cache ends up with the same standardizer as before. A test should construct ARStdCache and check that its standardizer matches what the factory returns for Argentina and its first language.